The danmu bead is still written against core and manager entry points that no longer exist after the wider API rename across the plugin. These are the channel lookup, the danmu callback check and the call that shows or hides danmu. As a result it no longer builds against the current APIs. It should compile against the renamed APIs and keep its behaviour. That means blocking the toggle inside a channel, posting the switch event only when nothing else handles it, and forcing danmu on or off without persisting the stored flag.

Right now DanmuBead's click handler asks CoreManager.getChannelLinkCore() whether we're in a channel. It checks DanmuManager's danmuCallback before posting DanmuSwitchEvent. The hide path and the restore path call setDanmuVisible. The rest of the codebase is moving to the unified names. Other classes are already switching from getChannelLinkCore() to getChannelCore() and dropping the *2 utility variants. So these references need to follow.

The mapping I'm applying is getChannelCore().isInChannel, danmuPlugin as the "is something registered" check, and setDanmuEnabledWithoutStore for the force on/off. The surrounding comments say that path changes visibility without touching the stored open flag. So I want the renamed method whose name says "without store" and not something like setDanmuOpen, which the click path uses to persist. I'm deliberately not changing logic. The blocked-in-channel early return stays. The null check still gates DanmuSwitchEvent. When isDanmuOpen is false, the restore branch still leaves things alone and just sets the off icon.

I should confirm that danmuPlugin is really the same concept as the old callback, meaning null exactly when no handler is registered. If it isn't, the switch event would fire twice or never. It's also worth checking that setDanmuEnabledWithoutStore has no persisting side effect. Any test should pin three things. A click while in a channel posts only DanmuBlockedEvent. A click with no plugin posts DanmuSwitchEvent. The hide and restore paths leave isDanmuOpen unchanged.